On the visualizer boards, every new cover bitmap passed through setRectMainBitmap or setHeldBitmap adds fresh cover stickers to glowEffect, and on some boards to visualizerState, without removing the earlier ones. After several track changes, old covers, shadows and heart overlays pile up. They are still drawn and animated, and they keep old bitmaps in memory. Each new cover should take the place of the previous cover's items, so a board only ever shows and holds the current cover.

In this board, initViews sets bitmapCallback to call addCoverFrame with the coverParams and baseTime it captured. addCoverFrame builds newItem, applies a rounded-corner effect with radius width / 2.5, and adds it to glowEffect under newItem.getTag(). It then applies a ShadowEffect and adds newItem again under newItem.getTag(). Finally it adds the "heart1" sticker without passing any tag to glowEffect. The existing comment in initViews already admits that each bitmap adds three items and that nothing removes the earlier ones. So the leak comes from glowEffect.add always appending. The same pattern appears in the other boards' cover callbacks.

I could clear glowEffect at the start of each callback. That would also drop the fixed items that initViews adds, mainShape and mainShape2, so it is wrong. Instead, each cover item should be put in glowEffect keyed by a tag, replacing whatever sits under that tag. I'll use replaceItem on glowEffect, and replace on visualizerState for the boards that attach covers there. I still need to check that both operations exist and that, when nothing is stored under the tag yet, they simply insert. The heart, added to glowEffect without a tag, needs a stable key of its own, so I'll register it as "cover_heart". I also need to check that the two newItem entries end up under distinct tags. If they share one, the second call would evict the first, and the board would keep fewer than three items. The initViews comment and the other boards' comments change to describe replacement.

A test should deliver several bitmaps in a row and assert three things. glowEffect's item count stays the same after the first delivery. mainShape and mainShape2 survive. The items that remain hold the latest bitmap.